Nothing checks that the track info dialog shows fresh data when it is opened a second time for a different station row after closing it with OK. The test host also does not prepare a reused managed dialog the way Android does. Stale title or status text could go unnoticed.

Today the track info tests open the dialog once per test, so the reuse path is never exercised. On a device, showDialog calls onPrepareDialog on every show, and that is where the activity probably fills in the row's title and Shoutcast status. Robolectric's ShadowActivity seems to prepare only when it creates the dialog. A test of the reuse path on the stock shadow would fail even if the app were right, or would only see the first row's text. So I am replacing the shadow rather than working around it in the test. In AppHost I will add an Activity shadow whose showDialog looks up an existing dialog with getDialogById. If one exists, it calls the real onPrepareDialog through ActivityReflector and then defers to super. A null dialog falls straight through to the normal creation path. The shadow has to be registered for all tests in robolectric.properties.

The new test in Radio32244Test opens track info through contextItem(radio, 6, 1) and dismisses it with the positive button. After idling the main looper, it opens contextItem(radio, 6, 0). It then asserts that title_text reads "Radio One\n\nArtist One - Song One". It also asserts that shoutcast_text carries that row's full online, listener, peak, max and 128 kbps status lines. Together these pin down that the second show reflects row 0, not row 1.